The cash account screen shows the wrong balance. The deposit query returns an account with a code, an account id, an account state and a deposit amount, but the fragment stores it in the exchange-record model and treats that model's "state" as the balance. As a result, the "¥" figure, the check against the minimum withdrawal fee, and the amount handed to the withdrawal screen all come from the wrong value. The screen should use the account's deposit amount for all three. The cash-back list also needs to read entries from the list result's current field name.

Right now `CashSummaryTask` gets an `ExchangeRecord` from `CashApi.queryDeposit()` and keeps it in `cashInfo`. `showCashSummary` writes "¥" plus `getState()` into `cashAllText`, and only when that string is not empty. In the click handler the same `getState()` value goes through `Float.valueOf` and is compared with `txRule.txFee`. If it is smaller, the "余额不足" toast appears. Otherwise `GetCashActivity` starts with `getState()` as the "cash" extra. So one field decides the displayed balance, the minimum-fee gate and the amount the withdrawal flow starts from.

The problem is the model. The deposit query's rsContent describes a cash account: `code`, `accountId`, `accountState` and `accountDeposit`. An exchange record has no field that means "balance". Reading its state gives either nothing useful or a status value parsed as money. I want a small serializable model for the account, with a balance accessor that returns `accountDeposit`. I want `queryDeposit` to return it and the fragment to use that accessor everywhere it used `getState()`.

I could keep `ExchangeRecord` and have the parser put the deposit into its state field. That would make the fragment work, but it would blur what the model means for other code that probably still uses exchange records for real exchange entries. A dedicated type that mirrors the response is clearer. A named balance accessor also keeps the fragment unaware of the raw field name.

Beyond the fragment, `CashApi.queryDeposit` needs the new return type and has to fill the new fields. Its request parameter `account_phone` should come from `session.memberPhone`, because the session now exposes the member's phone under that name. The cash-back result list also changes from `items` to `records` for both the emptiness check and the "list" extra. I still need to confirm that `ItemListResult` exposes `records` and that the withdraw-record path, which opens the same `CashBackInfoActivity` with type 2, is updated the same way. The "cash" extra stays a String, so `GetCashActivity` should not need changes.

Edge cases follow the existing comparisons. The gate is a strict less-than, so a balance equal to the fee proceeds. "5.00" against "10" shows the toast, and "10" against "10" opens the withdrawal screen. The new account model defaults its fields to empty strings. An empty deposit therefore leaves the displayed text unchanged instead of failing. However, the click path still runs `Float.valueOf` on that string. That path deserves a look later, but this change keeps the parsing behaviour as it is and only changes which field feeds it. A null result still falls into the existing branch before `cashInfo` is assigned.

A test should check these things. The text shown is "¥" followed by `accountDeposit`. A deposit below `txFee` shows the shortfall toast and starts nothing. An equal or larger deposit starts `GetCashActivity` with the deposit string as "cash" and the rule as "txRule". An empty deposit leaves `cashAllText` untouched. For the cash-back task, an empty `records` list shows "暂无返现记录！", and a non-empty one starts `CashBackInfoActivity` with type 1 and that list. On the API side, `queryDeposit` should send `account_phone` from `memberPhone` and map `accountDeposit` into the balance.